The view models publish API responses by calling a single-letter method `o` on their result holders. Nobody can tell from that name what it does. Order results, like those in the other view models, should be published through the standard, readable LiveData setter so the code is understandable and maintainable.

In OrderViewModel, each post helper (postCancelResult, postDetailsResult, postExchangesResult, postOrdersResult, postActionResult) hands the ApiResponse to its result field through `o(...)`. The meaning of that name is unclear. Other view models in the project use the same `o` call, and their holders are declared with an opaque type `q` and use `p` to attach sources. There, the type is becoming MediatorLiveData and `p` is becoming addSource, so `o` is probably its setValue. I'll call setValue directly in each helper. I need to check that OrderViewModel's fields are really declared as MediatorLiveData or MutableLiveData so setValue resolves, and fix the declarations and imports if they still use the opaque names.

I'm choosing setValue over postValue to keep the same main-thread, synchronous delivery. These callbacks come from addSource observers, which run on the main thread. Switching to postValue would add asynchrony and could coalesce rapid updates.

A test should check that each getter, such as getOrdersResult, emits exactly the response passed to its helper.